The view-binding classes for recycler_constraint and its sibling layouts import annotations, ViewBinding and resource IDs from packages that do not match the project's real ones: api.AppResources, annotation, viewbinding, and in some files d and e1. The project needs them to compile against the standard AndroidX artifacts and the app's own generated R class.

At present RecyclerConstraintBinding takes its resource constants from AppResources, and NonNull, Nullable, ViewBinding and ViewBindings from the bare packages annotation and viewbinding. The inflate method loads AppResources.layout.recycler_constraint. The bind method looks up AppResources.id.recycler_list inside the labeled missingId block. Those package names probably resolve to nothing in a normal Android build. The fix is to point the file at com.jalvedex.R and the androidx.annotation and androidx.viewbinding packages. I am not adding a shim class named AppResources, because that would only keep a second, unexplained name for R.

The same change applies to the sibling bindings. Some of them also use differently named layouts. SingleTextBinding has to inflate single_text instead of singleText. FrameBinding inflates frame_app_binding3. In this file the layout and id names carry over unchanged, so behavior stays the same. The inflate-then-attach order is untouched, and a missing recycler_list still breaks out of the block. A test should inflate recycler_constraint and check that the RecyclerView is found. It should also check that bind fails on a root that lacks recycler_list.